User-facing messages are queued through several different mechanisms that live in unrelated packages. The subscription screen posts purchase outcomes through a bus that wants a requester, while other screens use queues with their own request types and toast lengths. All messages should go through one shared request queue, so purchase success, cancellation and failure feedback behave like every other in-app message.

Today `SubscriptionViewModel`, in its purchases-updated handler, reports each billing outcome by calling `RequestBus.post` with `requester = this` and a `Request` whose content is a `ResolvableText.ConstantPayload`. The message is `purchaseSuccess` when the response is OK and the purchase list is non-null, `purchaseCanceled` on USER_CANCELED, and `purchaseFailed` otherwise. Other callers use other queues: the icons-link helper imports from `app.media3`, and `ConfigManager` uses a `vq` queue with an `i1.ToastLength` duration. I am folding all of these into one `app.requests` package with `Request`, `RequestAction` and `RequestQueue`, where the single entry point is `RequestQueue.enqueue`.

Here I only swap the imports and replace each three-branch post with `RequestQueue.enqueue(Request(...))`. The content stays the same, and the duration is left at its default. The `requester` argument goes away. I should check that nothing relied on it for filtering or deduplication. `enqueue` is a suspend call in the other callers, who call it from a coroutine or a suspend function. This handler is a plain callback, so I need to confirm that `enqueue` can be called from it, or else launch it in a scope. The acknowledge loop and branch conditions stay as they are. `ConfigManager` switches to `SnackbarDuration.Long`. A test should check that each billing response code queues exactly one request with the matching string.